The map fragment used to create a route compiles with several needless warnings. There is an unused local Gson instance in the response handler, a cast of the first POI photo to its own type, a safe call on the route planner that cannot be null at that point, and an import that exists only to support that cast. These hide real warnings and make the code harder to read. The code should be tidied so it builds cleanly, and runtime behaviour should stay exactly the same.

In the detail-response handler, `onJsonResponse` creates a local `gson` from `AppHolder.getGson()` and never uses it. The next line calls `AppHolder.getGson()` again to parse `RbDetailBean`, so I only need to drop the unused local. In `setBottomPoiInfo`, `poiItem.photos[0]` is cast to `Photo` before `.url` is read. The list is probably already typed as photos, which makes the cast redundant. Once it goes, nothing in this file references `Photo`, so its import can go too. The null check and the `isNotEmpty()` guard stay as they are, so `tempUrl` is still the empty string when there are no photos.

In the route-drawing method, `mPathPlanControler` gets a new `RoutePathPlanner` on the line just before `pathPlaning` is called. The `?.` there only triggers a warning, which means the property is probably declared non-nullable. Calling the method directly is equivalent. I will keep the existing comment about one planner per call and release in `onDestroyView`. I will also keep the `::mAdapter.isInitialized` check, because that one guards a real lateinit case.

I am not restructuring anything here: no changes to the parsing flow, the planner lifecycle or the image loading, only removing noise the compiler flags. The same kind of cleanup of redundant casts, nullables and conversions is going into the map and path-plan controllers at the same time. A check should confirm that the file builds without these warnings. It should also confirm that the bottom POI card still shows the first photo's URL when photos exist and uses an empty URL when the list is null or empty.